Opening the region fragment in any edit mode other than "FunctionSelectRegion" leaves its master-to-slave index map null. Getters that call size() on it unconditionally can then crash. The map should always be usable, and empty when the mode does not supply it.

Right now masterToSlaveIndex is declared without an initializer. Only the factory branch for "FunctionSelectRegion" assigns it from params under "masterindex2slaveindex". Every other mode leaves it null. The field's own doc comment already says several getters call size() on it unconditionally, so it has to be non-null before the view is built. That contract is currently broken for every other mode. The simplest fix is to initialize the field to an empty ArrayList at declaration. I could instead add an else branch in the factory, or null-guard each getter. But an else branch only covers one creation path, and guarding each getter spreads checks around. The initializer covers every path, including direct use of create(url).

One edge case remains: in "FunctionSelectRegion" mode, params.get can still return null if the key is missing. That would overwrite the empty list, so it still needs a look. The factory comment also needs updating, since it should now say the map stays empty while the slave url stays null. A test should build the fragment in a non-function mode and check that masterToSlaveIndex is non-null with size zero.